Discovered services sometimes end up with missing or garbled TXT records. This happens when the first TXT entry is 128 bytes or longer, or when several services are resolved at the same time. Every advertised service should expose its key/value TXT data reliably.

When a ServiceAddress is built from a resolved service, it reads the TXT bytes. It only creates txtRecords and calls parseTxtRecords when bytes[0] > 0. Java bytes are signed, so a first length byte from 128 to 255 reads as negative, and the whole TXT block is silently dropped. The comment says txtRecords should stay null only when there is no data or the first length byte is zero. Testing for != 0 matches that intent exactly. I still need to confirm that parseTxtRecords reads lengths as unsigned; otherwise it would mis-handle the same long entries.

The second problem is the CharsetDecoder. It is a static field shared by every instance, and a CharsetDecoder keeps internal state and is not thread-safe. Resolutions on different threads can therefore corrupt each other's decoded strings. Nearby code is already being hardened for cross-thread use with volatile flags and interrupt handling. Making the decoder a per-instance field is the smallest fix, and it probably keeps the existing lazy setup. A ThreadLocal or building a decoder on every call would also work, but each instance parses only once. Tests should check three things: a first length byte of 128 or more still yields records, a zero first byte leaves txtRecords null, and concurrent parsing across instances returns correct values.